In the head model, the comment beside JD_5's Y rotation says its angle and JD_4's "differ by exactly π". That is false: the two negative angles add up to −π. The comment should state the real relationship so readers can trust it when checking the mirrored pairs.

JD_5 gets a Y rotation of −2.6703537 rad (about −153°). The comment next to it says this and JD_4's −0.471 rad (about −27°) differ by exactly π, and calls that the same mirroring used for the other pairs. The arithmetic does not hold. The difference is roughly −2.2 rad. The sum, −2.670 + −0.471, comes to about −3.14, which is −π. The degree values agree: −153° + −27° = −180°. The comment names the wrong operation, so anyone who checks the numbers, or copies the rule to mirror a new part, gets the wrong result.

The angle itself stays as it is, and so does the setRotateAngle call. Only the wording changes, from "differ by" to "add up to exactly −π". The rendering does not change, so there is no behaviour for a test to pin down. The "other pairs" that this comment refers to probably deserve a quick check to confirm that they also sum to −π rather than differ by π. A sibling model's comment about leg direction flags is being corrected in the same pass.